The view binding classes for the player controls, dialogs and list rows refer to their child view ids through a nested class of R named ViewIds. Android's resource class exposes view ids under R.id, so these bindings probably fail to compile or resolve the wrong thing. Every lookup, including those in the playback control bindings, should use the standard id accessor so the bindings build and find their views again. Nothing else should change: the same views, the same order, and the same missing-view reporting.

Each bind method in the playback control binding declares an int id, then enters a labelled block named missingId. Inside it, each child view gets its id stored in the variable, fetched with ViewBindings.findChildViewById, and checked for null. On the first null it breaks out, so id names the first child that is absent and none of the later ones are checked. Every one of those id assignments reads from R.ViewIds: btnBack, btnFullScreen, btnPlayAudio, btnPlaySpeed, btnQuality, the exo_* controls, nextButton, and previousButton.

The problem is that R.ViewIds is not where Android puts view ids. The aapt-generated R class exposes them as static ints on R.id. The lookup logic itself is fine. Only the constant qualifier is wrong, and I probably have to treat every reference to it as broken. I have not confirmed whether something in the project defines a ViewIds holder. That needs a look before I assume nothing else refers to it.

The fix I am choosing is the plain one: replace R.ViewIds with R.id everywhere, keeping the same member names. One alternative would be a small ViewIds alias that forwards to R.id, but that adds indirection to generated-style binding code for no benefit. Another would be rewriting the bind methods to throw inline instead of using the labelled block, which would change behavior I want to keep. Keeping the member names identical matters. Every name referenced here, such as exo_progress_placeholder, exo_fullscreen_button and btnPlaySpeed, must exist as an id in the matching layout XML.

I want to be precise about edge cases. The order of lookups stays the same, so the id reported for a missing view stays the same. The declared types also stay the same. exoFullscreenButton is a FrameLayout, not an ImageButton. exoProgressPlaceholder is typed as plain View and accepts any view type, so a layout using a different widget there still binds. The comments describing these quirks stay. The exception message comes from getResourceName(id) and now resolves through real resource ids.

The same substitution has to happen in every sibling binding that uses ViewIds, and the team's project has more of them than this one class:
- the audio control binding, where the lookups include btnPlayVideo, exo_shuffle, exo_vr, imgPlaybackSpeed and linBottomSeekBar
- the progress-study dialog and the internet-error dialog
- the image slider row and the selection-list row
- the custom snackbar, the video-quality dialog and the playback-speed dialog
- the interview quiz fragment

Some of these bind a single child inline rather than through the labelled block. They still need only the qualifier changed. I will search the whole tree for remaining ViewIds references so none are left behind.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, for example that the fullscreen control is a FrameLayout. A second test should pass a root missing one child, such as exo_ffwd. The NullPointerException message should then contain that view's resource name, which pins down both the id resolution and the first-missing-child reporting.